In the circles discussion chat screen, chat listeners pile up on the shared XMPP connection. Each time the login/connect path runs again, or the screen is reopened, another listener is attached and never removed. Incoming messages then get handled several times and the finished activity stays referenced. Also, the "com.cn.taldenex.init.layout" broadcast sent on close should reach only this app, not other installed apps.

Right now the connect block calls conn.getChatManager().addChatListener with an anonymous ChatManagerListener each time it runs, and nothing ever removes it. The ChatManager belongs to the connection, which probably outlives the activity. So every pass through that code, and every new instance of the activity, adds another listener whose chatCreated callback touches this activity's views and data. That explains duplicated message handling and a leaked activity. The fix is to keep the listener in a field, chatListener. Before building a new one, I remove the previous one. Then I register the new one before createChat runs, because the existing comment relies on the listener seeing that chat. In the teardown path, where newchat is nulled and datas cleared, I remove the listener and null the field. That only happens when conn is non-null, since teardown can run before a connection exists.

Unlike the listener, the broadcast is a separate small change. An implicit Intent with action "com.cn.taldenex.init.layout" carries member data to any receiver. Calling setPackage(getPackageName()) keeps it within the app, and in-app receivers still get it. A test should reconnect twice and check that one incoming message triggers one chatCreated handling. After the screen closes, the ChatManager should have no listener from this activity.